The queue screen keeps listening to Firestore after the user leaves it, or after it switches to a different business. Stale snapshots from the old queue keep arriving and can overwrite the displayed state. Also, when the client's entry disappears from the queue, the screen keeps showing the last position number instead of going back to the neutral "Anotado" state. That misleads someone who was removed or served. The screen should only react to the current business's queue while visible, and it should show no position when the client isn't in it.

Right now FilaScreen attaches a snapshot listener on filas/{negocioId}/clientes, ordered by timestamp, inside a LaunchedEffect keyed on negocioId. The listener handle from addSnapshotListener is never kept, so nothing ever removes it. When the composable leaves composition, or negocioId changes and the effect restarts, the old registration stays alive. It keeps firing and writing posicion, yaEnFila and cargando from the wrong queue, and listeners pile up. Separately, when indexOfFirst finds no match, the else branch only clears yaEnFila, so posicion keeps its last value and the circle still shows a number.

The fix for the leak is a DisposableEffect keyed on negocioId. I keep the ListenerRegistration that addSnapshotListener returns and call remove() in onDispose. LaunchedEffect with awaitCancellation and a try/finally would also work, but DisposableEffect is the idiomatic shape for a callback registration with a matching teardown, and it needs no coroutine. The listener body itself doesn't suspend, so nothing is lost. For the position, the else branch also resets posicion to 0, which the when expression already treats as the neutral "Anotado" state. I'll update the two comments that describe the old keep-last-value behaviour.

Edge cases: when negocioId changes, disposal of the old effect runs before the new listener registers, so no cross-queue writes should slip through. A null snapshot still returns early and leaves the spinner and position as they are. I should check the self-enrolment effect below, since it reads yaEnFila. Probably a reset posicion doesn't affect it, but it's worth a look. A test should pin down three things: after disposal, or after a negocioId change, the old registration's remove() is called. Snapshots from the previous business don't change state. And a snapshot without the uid sets posicion to 0 and yaEnFila to false.